On the home screen, the group list misbehaves after the fragment's view is recreated, for example when returning from another screen. Observers and collectors are tied to the activity or the fragment rather than the fragment's view. They pile up, so updates run more than once and can touch old views. A second issue concerns swipe-to-archive. If I swipe a second group within the undo window, the first swiped group's pending archive is dropped, so that group disappears from the list but is never archived on the server. Both should behave reliably.

Right now setUnArchiveGroupListObservers observes realmGroupListResponseModel with requireActivity() as the owner. The flow collectors in setObservers, setArchiveGroupObservers and setJoinGroupObservers use the fragment's own lifecycleScope with launchWhenStarted. The fragment instance outlives its view across back-stack navigation. Each time the view is created again, a new observer and new collectors are added, and the old ones never go away. With the activity as owner, the LiveData observer lasts until the activity is destroyed. The fragment-scoped coroutines last until the fragment itself is destroyed. So the same emission reaches several collectors, and the older ones still hold onto mBinding from a dead view.

The fix is to scope all of these to viewLifecycleOwner: observe the LiveData with it, and launch the collectors from viewLifecycleOwner.lifecycleScope. Then each view gets exactly one set of subscribers, and they are torn down when the view is destroyed. I keep launchWhenStarted as it is, so the pause-below-STARTED behaviour stays the same. One thing I still need to check is that these setup functions are called from onViewCreated or later. Touching viewLifecycleOwner before the view exists would throw.

The swipe handler has a separate problem. On a swipe it sets previousPostId, shows llUndo and posts runnableObject with a 5000 ms delay. runnableObject archives whatever previousPostId holds when it fires. If a second swipe comes inside that window, previousPostId is overwritten, so the first group is removed from groupListing and the adapter but never sent to the server. Another callback is also posted while the first is still queued. Before I overwrite anything, I remove the pending callback. If previousPostId is not empty, I archive it right away with archivedGroupApi. After that, the new swipe becomes the only one that can be undone. I also need to rewrite the comment next to the postDelayed call, because it describes the old overwrite behaviour.

Edge cases: tvUndo is described as clearing previousPostId and removing the callback. After an undo, the next swipe sees an empty id and does not archive anything by mistake. On the first swipe previousPostId is presumably empty, so only removeCallbacks runs, and that does nothing. I still need to look at whether leaving the screen with an archive pending drops it. That is probably existing behaviour and outside this task.

Tests should cover the following. Navigating away and back leaves exactly one active observer or collector, so one emission triggers one UI update. Two quick swipes produce an immediate archive call for the first group and a delayed one for the second. Pressing undo after the second swipe restores only the second group.